Two of our Robolectric tests, the detail-comment test scrolling the page up and the friends test swiping the ViewPager left, each build their own finger gesture by hand out of MotionEvents. The copies have already drifted apart. I want one shared way, in the common test base class, to drag a finger across an activity's window, so new gesture tests don't paste the loop again.

Today DetailCommentTest and MyFriendsActivityTest's swipeLeft each take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart interpolated toward the target, then an ACTION_UP. They differ only in which axis moves and in the UP time: t + 400 in the detail test, t + 220 in swipeLeft. I'll put a protected static drag(Activity, fromX, fromY, toX, toY) in LuzhouTest that interpolates both coordinates, so vertical, horizontal or diagonal drags all work. LuzhouTest then needs the Activity, SystemClock and MotionEvent imports, and both tests drop theirs.

I'm settling on t + 400 for the UP. That lengthens the pause after the last move from 20 ms to 200 ms for swipeLeft, which could lower the fling velocity the ViewPager sees, so the pager would rely more on distance than fling to change page. The drag covers nearly the whole pager width, so it should probably still land on the next page, but that test needs a look after the change. swipeLeft keeps its idleFor and computeScroll afterwards. Both callers' existing assertions pin down the behaviour.